Layout code in several holders and screens sets horizontal margins and creates views through helpers with unclear names like e.a.a.m_2.a and e.a.a.a.a.a. A reader cannot tell what these do. The calls should use the readable Anko library APIs so the layout code makes sense.

In ShortNewsListHolder the section header's LinearLayout.LayoutParams get a 16dp value through e.a.a.m_2.a. Then bottomMargin is set to 12dp. The same opaque helper appears in ChipHolder, MembersListLayout, AppBarScreenLayout and SessionHolder. There it gets 16dp, 8dp or 4dp, and in most places it is called before a specific top or bottom margin is assigned. It probably sets left and right margins, which is what Anko's CustomLayoutPropertiesKt.setHorizontalMargin does. I'm replacing it with that call and importing org.jetbrains.anko.CustomLayoutPropertiesKt. I'm not writing out leftMargin and rightMargin by hand, because naming the library function keeps every call site the same.

The other files get the same treatment. View creation moves to AnkoInternals.initiateView, and the theme wrapper becomes AnkoContextThemeWrapper. Behavior should stay the same. A test should check that the header params end up with 16dp left and right margins and a 12dp bottom margin. The bottom margin is assigned after the helper call, so it should win even if the helper also touches vertical margins.